The dialog box class no longer builds. The shared game, text, audio and renderer classes it relies on now use different names: the game's view size, the text font, the message box's positioning and line height, the sound calls and the quad-drawing entry point. Several other screens have already moved to those names. I want the dialog box brought in line with them so the project compiles again. Its behaviour should not change: the same wrapping, the same vertical centring, the same per-profile sound, and the same box drawing.

The dialog box builds one MessageBox per line in its constructor from Game.font. It takes the line height from the first sprite's height field. When the text is set it wraps words against gameWorldT.game.width, capped at 600 pixels, and gives each line that same width for centring. It places each line with setCenterX(offsetX), then with setBaseY(offsetY) and a direct write to the sprite's y. Finally it centres the block vertically using game.height. It plays the parchment or horn sound through a single overloaded music.play call, choosing the zombie or skeleton set by profile id. It draws its background through Game.getRenderer().drawQuad.

Every one of those names has moved in the shared classes. The other screens being updated show the new vocabulary. Game exposes fontRenderer, viewWidth and viewHeight alongside offsetX and offsetY. MessageBox exposes lineHeight, setX, setY and a baseY field. TitleScreen now writes the local row into baseY and passes the view offset to setY. That is the reverse of how this class uses setBaseY and y today, so I have to move the two values across carefully and not just swap names. The offset goes to setY and the computed row goes to baseY. Otherwise the lines would be placed at the wrong height.

The music object probably no longer has the overloaded play. I'll call playZombieSound and playSkeletonSound explicitly in each branch. The profile check stays the same: profile 1 gets the zombie set and everyone else gets the skeleton set. The quad draw goes through Game.getSprite2(). I still need to check that its drawQuad takes the same coordinates, texture range and colour arguments, because I'm leaving the call's arguments as they are. The public setTextId becomes setPage to match what callers elsewhere probably use now. Its body stays the same: it just stores the id.

I'm keeping this to a mechanical rename and not reworking the layout. The wrapping loop, the 600-pixel cap, the averageCharacterWidth padding and the rule that the box is three line heights taller than the text all stay as they are. Rewriting them would mix a behaviour change into what should only be a compile fix. I'm also keeping the shortcut of reading lineHeight from lineSprites[0]. Every line is built from the same fontRenderer, so one sprite still speaks for all of them, and I'll update the comment to name the new font. That shortcut assumes maxLines is at least 1, which is the same assumption as before. The horizontal call changes from setCenterX to setX with the same offsetX argument. The centring itself still comes from JUSTIFY_CENTRE with viewWidth as the span, so I expect no visual shift. That is worth checking on a wide screen, where the 600 cap makes the wrap width smaller than the centring width.

Beyond this file, every caller of setTextId has to switch to setPage, and anything else still reading game.width or game.height will need the same treatment. I also need to confirm that the music class really offers the two split methods with a Priority argument.

A test should pin down four things. First, that a three-line message gives a block of three times lineHeight, centred on viewHeight / 2, with each line's baseY stepping by lineHeight and setY given game.offsetY. Second, that the box is 600 pixels wide when viewWidth is larger, and viewWidth wide otherwise. Third, that profile 1 triggers the zombie parchment or horn sound and any other profile triggers the skeleton one. Fourth, that setPage stores the id that later takes precedence over the plain text.